The comments in this item's use handler mislead readers. One says the item damage uses the shifted position, though the damage call takes no position. Another points at other checks by line number, which goes stale whenever the file moves. The comments should describe what the code actually does, in words that stay true.

The handler moves pos one block along the clicked face with func_177972_a before anything else. The comment above that claims every later check, the portal spawn and the damage all use the shifted position. That holds for the portal path: func_175623_d tests the shifted pos, and portalSpawn receives it. But func_77972_a(1, entity) is only given an amount and the player, so the claim about damage is wrong. The second comment says the charge happens when "the check at 35" passes even if "the check at 38" fails. Raw line numbers like these break silently whenever code above them shifts.

I will rewrite both comments by meaning, not position. The first should say the edit check and the portal spawn use the shifted position. The second should say the item is charged whenever the player may edit there, even when the spot is not air and no portal spawns. Runtime behaviour stays the same. This is comment-only, so a build is enough to confirm it, and there is nothing new for a test to pin down.